The file-picking button control breaks in several ways. Removing a file from its gallery leaves that file in the saved value. Reloading files leaves the gallery showing a stale list. A name with no matching file, or a layout with no count label or tile strip, crashes the form. Saved values and the gallery should match the visible files, and none of these cases should crash.

After a removal, the handler calls adapter.notifyDataSetChanged() but never touches data, so the stored value keeps the deleted file. I'll rebuild data right there the way setValue probably does: makeData() when filename still has entries, "[]" when it is empty. The reload path assigns a new ArrayList to filename, but the gallery's adapter still holds the old list, so the gallery stops following the control. Creating a new adapter is possible, but calling filename.clear() keeps the one list both sides share, which is simpler. I should check that filename is always created before this point. search(s) can return null, and the length check then throws, so I'll test for null first.

This control's layout has no lblcount and no sv. The count setter and the tile-adding code therefore fail, and both need null guards. A test should cover four cases: removing the last file gives "[]", the count setter works without a label, adding a tile works without a strip, and an unmatched name is skipped.